Once a Geocoder is no longer referenced and gets garbage collected, the HandlerThread it started stays alive. Each discarded geocoder leaves an idle thread behind for the rest of the process. A discarded geocoder should end its own thread, and a test should prove it.

Geocoder has a finalize() that does nothing except call super.finalize(). The mHandlerThread it created is never stopped, and a HandlerThread's looper keeps running until someone quits it. So every discarded Geocoder leaks a thread. There is probably no explicit close method that callers already use, so the fix belongs in finalize itself. Calling mHandlerThread.quit() there before super.finalize() lets the looper exit and the thread die. I am choosing quit over quitSafely because once the object is unreachable, no listener can still be waiting on pending work.

The test in GeocoderTest makes one request and waits for its answer, so the thread is known to be running. It reads mHandlerThread through ReflectionHelpers and then drops the geocoder reference. GC and finalization are not deterministic, so the test loops up to 50 times: it calls System.gc() and System.runFinalization(), then joins for 100 ms. At the end it asserts the thread is not alive.